The example host's UI tests each carry their own copy of the view-tree walking code, and the copies disagree on whether hidden views count. The FAQ test should find things the way a person would, using the same meaning of "shown" as the other tests.

Today every test class walks the chat window's views itself. The tabular test walks all views and then filters on isShown. The forms test's helper skips hidden subtrees. The live-chat test has its own EditText finder. This FAQ test imports ViewGroup, TextView, View, BotChatActivity, the message item types, R, Robolectric and shadowOf for its own lookup code. That drift means a lookup in one test can match a view that another test would ignore. I am moving shownViews and all<T>() into the shared helper file next to type and withText, so each test uses one definition that stops at hidden views.

In this file, that likely leaves those imports unused. I still need to check each remaining reference before dropping it, because any import still in use has to stay. Callers of the shared all<T>() no longer need their own isShown filter, which is why the tabular test loses its filter. A FAQ test should still pin down that the wanted answer text appears on screen after the lookup.